In the transfer-detail screen, both response handlers cast the result to VirtualDetailBean but store it in a local called transactionRecordTransferAccountsBean. That name points to a bean type the code does not use, which misleads anyone reading or changing the handlers. The sibling withdrawal, refund and balance screens have the same problem. The locals should be named after the type they actually hold, so the detail screens read the same way and are easier to maintain. Behaviour must not change.

In this activity, two loadHttp callbacks check that the result is a VirtualDetailBean and cast it to that type. Each then reads getObj().getUserTradeRecordZzDetailDto() and fills shopLogo, shopName and shopMoney from that dto. The cast result is held in a local named transactionRecordTransferAccountsBean. That name refers to an older or different bean type, not VirtualDetailBean. Someone reading the handler could assume a different response model is being parsed. That is easy to believe here, because a comment already points out that the transfer dto is nested under ObjBean, while the withdrawal dto sits directly in VirtualDetailBean.

I'm going to rename the local to virtualDetailBean in both callbacks and update the getObj() call that uses it. I'm not touching the field names, the dto variable userTradeRecordZzDetailDtoBean, or the explanatory comment, because they are already accurate. A wider change, such as pulling the two identical callbacks into one helper, would also remove the duplication. But that mixes a refactor into a naming cleanup, and the sibling activities keep the same two-callback shape, so I'm leaving the structure as it is. The same rename goes into the withdrawal activity, which has transactionRecordWithdrawalsBean. The refund activity moves from task/taskCache to result/detail, and NewGDetailActivity's objBean field becomes balanceBean, including its uses in the comments and the intent extras.

This is purely local renaming, so nothing observable changes. The null-obj behaviour and the casts stay exactly as they are. No new test is needed beyond checking that the project compiles. If there is a UI or instrumentation test for these detail screens, it should still show the same name, logo and money for a transfer record. I should search each renamed file for any remaining use of the old identifiers, so that no stale reference is left inside the anonymous listener classes.